The class picker that teachers use to choose classes for a new school notice does not work: the screen points at contacts and list classes that are not where it expects them. Teachers need to pick classes, send the notice, and have parents of those classes see it.

ContactsClassActivity loads its groups with DatabaseHelper.getInstance(context).queryGroups(groupType) from the ssp db util package. It casts the result to ArrayList<ContactsGroups>, and if a SQLException is thrown, groups stays the list cleared just before. It also imports AnimatedExpandableListView from the notice.adapter package. Contacts groups probably belong to the app's own contacts database, so I point the query at ContactsDBHelper in cn.teltaren.xxt.db. That class's queryGroups signature and return type still need a look, because the cast depends on it. I keep the SQLException fallback as it is.

The class adapter now extends AnimatedExpandableListView.AnimatedExpandableListAdapter from cn.teltaren.xxt.adapter. The activity has to import that same class, or the list and the adapter become mismatched types. I could leave a copy in notice.adapter, but two copies would drift apart, so I import the shared one.

ContactsGroupClickListener moves into ui.notice and reads the activity's formIdentify and groups fields, so those must be reachable at package level. A Robolectric test should cover the whole flow: a teacher picks two classes in the picker and sends the notice, then a parent of one of those classes finds it in the school notices.